The boolean on WithdrawClickListener is called `flag`, which says nothing about what it does. Anyone reading or constructing the listener has to go to the Javadoc to learn that true means the ad is skipped and the dialog closes at once. The field and constructor parameter should carry a name that states that meaning, with no change in behaviour.

Today the listener stores a public final boolean `flag`, set from the constructor parameter of the same name. onClick branches on it: when true, the dialog is dismissed only if the activity is not finishing, and proceedAfterDialog runs either way. The Javadoc on the field is the only place that explains that true means "skip the ad". A call site passing a bare true or false is unreadable without it. Renaming both the field and the parameter to `skipAd` makes the meaning obvious where it is used and in the branch. I am keeping the existing comment, and the constructor's parameter order and types stay the same, so callers still compile as long as they only pass the value by position.

Because the field is public, any code that reads `listener.flag` would break. I still need to search the project for such reads and update them. I am not inverting the meaning or changing the branch, so behaviour is identical. I also keep the assignment alignment tidy. A test only needs to confirm that constructing with true takes the dismiss-and-proceed path exactly as before.